On Android 12 and 12L phones the app misbehaves with BLE devices. The ViPen page, the ViB pages, the settings pages and the scanner all pick which Bluetooth permission to check by Android version. They treat these two releases like older Android and check the legacy BLUETOOTH permission, even though the runtime Bluetooth permissions (BLUETOOTH_CONNECT and BLUETOOTH_SCAN) already apply there. As a result, scanning, connecting, reading and writing can stop early or fail on those versions. Every API level that uses the runtime Bluetooth permissions should check them, so the app works on Android 12 as it does on 13 and later.

Every Bluetooth call site in this activity has the same guard. If Build.VERSION.SDK_INT is at or above TIRAMISU, it checks BLUETOOTH_CONNECT, or BLUETOOTH_SCAN in the scan setup in onCreate. Otherwise it checks the legacy BLUETOOTH permission, and in most places it returns when the check fails. The guards cover the GATT callbacks for connection state, descriptor write and MTU change, the indication setup, the package handling that redraws the graph, the scan callback, the wake-up thread, the repeat loop, onDestroy and the button handler near the end. The same TIRAMISU threshold appears in the other activities, in BTLEDevice.getName and in ScannerBTLE.

The threshold is wrong. BLUETOOTH_CONNECT and BLUETOOTH_SCAN were introduced with API 31 (S), not API 33. On API 31 and 32 the code checks BLUETOOTH instead. That does not match what the platform enforces there. The result probably depends on how the manifest declares the legacy permission. Either the check fails and the method returns, so nothing connects, scans or writes, or it passes and the GATT or scanner call then runs without the permission the platform actually requires. Both paths break Android 12 users.

The fix is to lower the gate from TIRAMISU to S at every site, keeping the if/else shape as it is. A shared helper that takes the permission name would be tidier, and the balancing screen already packs the choice into a ternary. But this change is about one wrong constant repeated across many files. Swapping the constant keeps each call site's early-return behaviour exactly as it is, and the change stays easy to review. The result values compared against 0 here, and against PERMISSION_GRANTED elsewhere, stay as they are.

A few sites need care. In the block that marks the graph as drawn, the result of checkSelfPermission is ignored, so moving the gate changes nothing there, though I still keep it consistent. In onCreate the check is for BLUETOOTH_SCAN, and failing it returns before scanning, before the keep-alive thread and before the 20 s timer. That path now applies on API 31 and 32 too. In onDestroy a failed check returns before cleanup finishes. That was already true on 33 and above; it now holds from 31. In BTLEDevice the local boolean is still called isAndroid13 even though it now means API 31 and later, which makes the name misleading. Comments that say "API 33" need to say "API 31".

The gate only helps if the permissions are actually held on API 31 and 32. The code that requests runtime permissions still needs a look, to confirm it asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN from S onward and not only from TIRAMISU. The manifest declarations of the new permissions, and any maxSdkVersion on the legacy ones, also need checking. The files that change alongside this one get the same substitution, and any remaining TIRAMISU references tied to Bluetooth permissions should be searched for.

A test should pin the boundary. On API 30 the legacy BLUETOOTH permission decides whether a call proceeds. On API 31 and 32 BLUETOOTH_CONNECT decides it, or BLUETOOTH_SCAN in the scan paths. On 33 the behaviour matches 31. Robolectric configured for these SDK levels can grant or deny each permission and assert whether BTLEDevice.getName returns the stored name or an empty string. It can also assert whether the scanner's scan path returns early. That covers the gate without real hardware.